The Load Account screen calls the fragment manager, fragment transaction and support action bar through one-letter methods such as m(), i(), v() and B(). Nobody can tell what these do, and they probably don't compile against the library's public API. The screen should use the library's named calls so it builds and stays maintainable.

In showNetBankingFragment the code makes the net banking container visible. It then gets a transaction with fragmentManager.m(), places a NetBankingFragment into ll_fragment_net_banking with q(...), and finishes with i(). In onCreate the toolbar is set as the support action bar, and then v(true) and B("Load Account") are called on it. The intent is clear from context. m() begins a transaction, i() commits it, v(true) enables the home-as-up arrow, and B sets the title. So I map them to beginTransaction(), commit(), setDisplayHomeAsUpEnabled(true) and setTitle("Load Account"). The title text, the container id and the button lookups stay as they are.

I'm limiting this to renaming the calls, not restructuring the fragment handling. Other activities are getting the same kind of rename, so the calls should match across screens. The q(...) call on the transaction keeps its one-letter name for now; I should check what it resolves to, probably replace(). A build check is the main guard. A UI test should confirm that the title reads "Load Account", the up arrow shows, and tapping net banking shows the fragment in its container.